The API client tests leave gaps around behaviour the driver app depends on. The login test only proves the session works while it is still in memory, not after the app restarts from its stored settings. Nothing checks that a push token reaches the server for the logged-in driver. Nothing checks how an order stream's ending is classified. A stream the driver stops must not count as a real error, while one that ends for any other reason must, because the services reconnect only on real errors.

Right now loginGivesSessionThatLaterCallsCarry logs in through the fake backend, checks the returned session against backend.server.getSessionId(Backend.CAB), and then calls getBalance. Because nothing reloads AppSettings between those steps, the test would pass even if the session never reached storage. I want to call AppSettings.init(context) right after login, so the balance call runs as it would after a restart. That probably reloads the stored settings, and it makes the test show that the session survives.

For push tokens, ApiClient.updateFcmToken(context, token) is asynchronous, so the test can't assert right after the call. It should log in, send a token, and poll with Backend.await until backend.server.getFcmToken(Backend.CAB) returns that exact token. That ties the token to the logged-in driver rather than just checking that some request went out.

The stream case is the subtle one. The services decide whether to reconnect by calling ApiClient.isRealError on whatever error a stream ends with. I could unit-test isRealError against hand-built exceptions, but that would only check my guess at what a cancellation looks like. Driving a real order stream through the backend checks the errors the stack actually delivers. The test covers two endings. In the first, startOrderStream is followed by stopOrderStream(true), and the reply's error must not count as real. In the second, a second startOrderStream replaces an open stream, and the first reply's error must count as real. Both waits use the reply's answered flag, since the error arrives on another thread. The tests also need the Trip import and assertFalse.